The attendance alert presenter still follows the old presenter contract. It extends the raw, untyped base presenter, and its result callbacks hand data to the presenter by calling `onResult` directly. The base presenter is now generic over the service it talks to, and results are meant to go through its posting path. This presenter should match the same contract as the others, so it is typed against the app's API service and delivers every result the same way the rest of the presenters do. That keeps compilation clean and view updates consistent.

Today the class declares itself as extending plain `BasePresenter`. It has several static callback helpers, each of which does some arithmetic on the `seqA`/`seqB` counters and then calls `presenter.onResult(result)`. Since `BasePresenter` has become generic and now exposes a posting method for results, the raw type probably produces unchecked warnings. It also loses the typed service access. Calling `onResult` directly skips whatever the base class does when it posts a result, such as threading or checking that a view is attached. That would need a look in the base class to confirm.

I parameterize the superclass as `BasePresenter<ApiService>`. I replace each of the six `presenter.onResult(result)` calls with `presenter.postResult(result)`. I leave the surrounding counter updates, the parity checks and the odd trap statements exactly as they are. Those include the division by zero and the null array length. Their behaviour is unclear, and reworking them is outside this task. Another option would be to override `onResult` so that it forwards to the posting path. That would keep two entry points alive and would defeat the point of a single delivery route, so I change the call sites instead.

The other changed files likely include the generic base presenter and the other presenters moved to the same contract. I still need to check that `ApiService` is imported, or is reachable in this package, and that `postResult` accepts the same result type these helpers pass in. A test should drive each callback path and check that the view receives the result through the base class's posting mechanism exactly once, with the same payload as before.